Right after signing in, the school library has not loaded yet, because it loads only once its tab is shown. Opening a school's detail page at that point (for example 杭州第一中学) should show its address, phone number and description text, but that information comes from the saved library. The library should load as soon as the home screen is built, not only when its tab is first viewed, so school details are complete straight after login. The existing school tests also need updating, since the library's rows now appear on screen beside the cooperating-school list.

Today `SchoolListFragment` calls `mViewModel.loadData(1)` while setting up its view only if `getUserVisibleHint()` is true. Otherwise it waits until the tab becomes visible. On the home screen the library sits beside the cooperating-school list and is probably not the visible page at first. So after a fresh login nothing fetches or saves the library. A school's detail page reads the saved library, so it has nothing to show for a school until the user has visited the library tab at least once.

The fix I want is to drop the visibility guard and always call `loadData(1)` when the view is created, keeping the reload when the tab becomes visible. According to the fragment's updated documentation, `loadData` only fetches while nothing is loaded, so calling it at creation and again on visibility should not cause a second request. Another option is to have the detail page fetch the school itself when it is missing from the database. That would add a second loading path and leave the library empty in the meantime. Loading the library early keeps one source of data.

The main test should pin this down. In the cooperating-schools test, right after login, I find the course tab by the tag "Main_page_course" and take its `netResourceListFragment`. I click 杭州第一中学 in that fragment's view and wait for `SchoolActivity`. Then I check that the address 浙江省杭州市学院路1号 and the phone 0571-80000001 appear, and that the webview's last loaded data contains 百年名校. After that the test goes back to `MainActivity`.

Loading the library early has knock-on effects on existing assertions. Its rows are now on screen next to the cooperating list. So `!app.shows("杭州第一中学")` after filtering to 江苏省 is no longer true, because the library still lists that school. The same applies to `!app.shows("南京外国语学校")` after cancelling cooperation. Instead of checking that the name is absent, I check that it appears exactly once among `app.texts()`. That still proves the cooperating list dropped it.

`libraryAtTheServersVersionIsReadFromTheDatabase` also needs a change. It seeds the database and sets `recruit_schoolVersion` to "B2" after building the tab. With loading at creation, the library would already have fetched before the seed. If I read `loadData` right, it would not fetch again, so the test would no longer exercise reading from the database. I sign in with `SignedIn.fresh`, seed the database and the version, then relaunch and open `item_course` before clicking 高中库. That way the first load sees the saved library at the server's version.